The camera's advanced settings screen has a reboot action that does nothing: tapping it neither asks for confirmation nor tells the camera to restart. Users need to be able to restart a camera remotely from the app. They should confirm first, see progress while it happens, and be told both that the camera is rebooting and that it is back. Otherwise they can't tell whether the restart worked.

Right now doReboot in CameraAdvanceSettingActivity has an empty body. The handler's handleMessage reads the message data and what, then passes everything to super, so no reboot-specific responses are handled. Other settings screens already talk to the camera through myCamera.sendIOCtrl with AVIOCTRLDEFs request types and respond in their handlers. I'll follow that pattern here rather than invent a different channel.

doReboot will show a confirmation dialog through getHelper().showDialog with the prompt and sure_to_reboot strings. Only on confirm will it show mProgressBar and send IOTYPE_USER_IPCAM_REBOOT_REQ with a 4-byte empty payload. The reboot response alone doesn't mean the camera is usable again. So when the handler gets IOTYPE_USER_IPCAM_REBOOT_RESP, it will set mRebootState to REBOOTING, show camera_rebooting, reopen the camera via CameraManager.OpenCamera, and send a device-info request as a probe. When a IOTYPE_USER_IPCAM_DEVINFO_RESP arrives while the state is REBOOTING, it will set REBOOTED, dismiss the progress bar and show camera_rebooted.

The state guard matters because a device-info response can arrive for other reasons. It must not close the progress bar unless a reboot is in progress. The activity needs the mRebootState field and its REBOOTING and REBOOTED values declared, probably as int constants, and the new strings must exist in resources. Messages still fall through to super afterwards. A test should confirm the dialog, then check that the reboot request was sent. After a simulated reboot response and a later device-info response, it should see the rebooted toast and a dismissed progress bar. Declining the dialog should send nothing.